The settings screen header still resolves its title through an opaque helper, b0_2.e, in app.resources.model, while related screens are moving to the standard Compose Multiplatform resource API. The title should resolve through the library's string resource lookup, so resource loading is consistent and readable across screens.

Right now the header composable in the settings screen singleton builds its title by passing the accessor entry from getAccessorEntry6 on StringKeys.INSTANCE into b0_2.e, along with the composer, and hands the resulting string to SettingTopBar. The name b0_2.e says nothing about what it does, and the same pattern is being removed elsewhere: drawables now go through painterResource and vectorResource from org.jetbrains.compose.resources instead of f_2.k and f_2.n. The string counterpart is stringResource.

I'll call org.jetbrains.compose.resources.StringResourcesKt.stringResource with a fully qualified name. The project's own StringResourcesKt already owns the unqualified name here, because it provides getAccessorEntry6, so importing the library class would clash. Then I'll drop the b0_2 import. The arguments and the changed flag stay the same, so recomposition behaviour should not change. I should probably still check that b0_2.e and stringResource really return the same text for this key. A test should render the settings header and assert that the title text matches the resolved string for that key.